The weight curve fragment talks to the event bus through opaque single-letter helpers. It registers in initData, unregisters in onDestroy, and listens for unit-switch, user-change and refresh events, but calls like eg2.d().a(this) and the ng2 annotation don't say what they do. Its theme colour also comes from the general theme utility class, even though colour lookup now belongs with the colour-specific helper the rest of the app is moving to. I want this screen to use readable, consistently named event-bus and theme-colour APIs, so it is easier to maintain. Behaviour must stay exactly as it is.

Right now initData checks eg2.d().a(this) and calls eg2.d().d(this) when that returns false, so the fragment registers only once. onDestroy calls eg2.d().e(this) to unregister. The onEvent(String) handler carries the ng2 annotation with threadMode MAIN. It reacts to "WEIGHT_UNIT_SWITCH", "UPDATE_ADD_DELETE_USER" and "REFRESH_CURVE_DATA" by posting a reload 300 ms later on mHandler. Nothing about this flow is wrong. The problem is that these names say nothing about what they do, and anyone reading the lifecycle has to guess from the comments.

I'll switch to EventBusManager.getInstance() with isRegistered, register and unregister, and use EventBusSubscribe as the handler annotation. The mapping has to line up one to one. d() becomes the singleton accessor, a becomes isRegistered, d on the instance becomes register, and e becomes unregister. If I mix up register and unregister, the fragment either leaks its subscription or never gets events. So I need to confirm in the bus class that these methods keep the same semantics, and not just trust the new names.

The annotation is the riskier part. Subscriber lookup is probably done by reflection or by a generated index keyed on the annotation type. EventBusSubscribe must be the exact annotation the bus scans for, and still support threadMode. Otherwise onEvent silently stops firing after a unit switch. If the bus uses a generated subscriber index, that index may also need updating. I'll check how the bus discovers subscribers before relying on the rename.

For colours, every ThemeUtils.getThemeColor call moves to ThemeColorUtils.getThemeColor. That covers the line and circle colours on set1, the highlight colour, the fill colour on API levels below 18, the left y-axis text colour, and the selected tab text colour. ThemeUtils.getFillDrawable stays where it is, because only colour lookup is moving. So the ThemeUtils import is still needed, and ThemeColorUtils is added next to it. ThemeColorUtils must return the same resolved colour for the same context. I'll compare its implementation with the old one, including what happens for a null or detached context in the tab-switch path. The old ng2 import goes away, and the eg2 import is replaced by the two bus types.

Other files probably subscribe through the same old helpers. The bus and colour classes are shared, so they may be changing alongside this. I'll look for other callers of the old names to make sure none are left pointing at something that no longer exists, and that the build still compiles across modules.

Tests should pin down the behaviour. After initData the fragment is registered exactly once, even if initData runs twice. After onDestroy it is no longer registered. Posting "WEIGHT_UNIT_SWITCH" delivers to onEvent on the main thread and schedules the reload, while an unrelated string does nothing. Finally, the chart data set and y-axis should end up with the same theme colour as before.